The settings screen for default values (expense category, income category, account, person, group) is out of step with the rest of the settings code and the current settings and cache APIs. It sits on a different base class from the other settings pages. Its view-creation hook has an unclear name rather than the standard Android callback. It still calls the old id-based default accessors and the old category list lookup. The screen should build its view the same way the other settings pages do and read and store its defaults through the current APIs, with the same user-visible behaviour.

Today DefaultValuesFragment extends TitledFragment and overrides a method called `a` that takes the usual inflater, container and saved-state arguments. It inflates fragment__settings__defaultvalues, wires five BookingDetailPicker instances to one picked callback, and fills each picker from AppSettings. The naming of `a` is unclear. Unless TitledFragment forwards the framework's onCreateView to it, the layout is probably never inflated. I want the fragment to override onCreateView directly and to extend the base class the other settings screens share, so its lifecycle matches theirs.

The other half is the accessor naming. The fragment calls getDefaultExpenseCategoryId, setDefaultAccountId and the rest. It also asks the category cache for getCategories(true, 0). The settings and cache APIs are moving to Guid-suffixed accessors and a getFiltered lookup, and nearby code is already moving to the peekInstance-based managers. The values are still UUIDs, so this is a rename at every call site and not a change of type. I could add Id-named wrappers in AppSettings to keep this file unchanged. But that leaves two names for one stored value, and callers could drift apart. Renaming the calls here is cleaner.

I keep the behaviour exactly as it is. A pick with a detail stores that detail's id. A pick without one clears the stored default by passing a null cast to UUID, and the comment says the cast picks the parameter type. So the Guid setters probably still have more than one overload, and I keep the cast on each clear. Loading also keeps its asymmetries. The expense picker has no fallback, and an unknown id leaves it in Detail with a null detail. The income picker falls back to the first entry of getFiltered(true, 0) when nothing is stored or found, and that fallback is only saved if the user actually picks it. Account, person and group switch to None when their lookup returns null. I update the income comment so it names getFiltered.

A few edge cases need attention. An empty income list leaves defIncomeCat null, and the size check guards against that, so nothing changes there. getById is called with a possibly null UUID when no default is stored. That worked with the old accessors, and I assume the renamed getters still return null in that case, but this needs a check in AppSettings. I also need to confirm that getFiltered(true, 0) keeps the meaning getCategories(true, 0) had. The comment ties the fallback to that call, and a change in what the flag selects would quietly change which income category is shown.

Outside this file I need to look at a few things. The base class must supply whatever TitledFragment gave this screen, probably the title shown in the settings container. Every other caller of the old AppSettings Id accessors has to move to the Guid names in the same step, or the build breaks. The picker dialog and editor code that read these defaults should use the same names.

A test should pin down five things. Picking a detail in each of the five pickers stores that detail's id under the matching Guid setter. Picking none clears it to null. Opening the screen with no stored income category shows the first filtered income category without writing it. An unknown expense id leaves the picker in Detail with no detail. Missing account, person and group defaults show None.